The preference writer steps for product groups and CICO entitlements are bound to the authorization holder, yet they persist tour data, not authorization state. They should belong to the tour storage instead, so that tour data lives with tour storage and not with authorization.

At present ProductGroupsWriter is a Function1 lambda that keeps an AuthorizationHolder in this$0 together with the product group list. It writes those groups into preferences as a single JSON string. CicoEntitlementsWriter has the same shape. That coupling is wrong, because product groups and entitlements are tour data. I will retype the field and the constructor parameter to TourStorage, which sits in the same app.flow2 package. Only the holder type changes. The $productGroups field and the super(1) arity keep their current form.

I could keep AuthorizationHolder and add a delegate. That would leave the wrong dependency in place, so I am retyping the class instead. I will make the same edit to CicoEntitlementsWriter. The Kotlin use case keeps its local AuthorizationHolder name through an import alias, which means its call sites stay as they are. I still need to check whether ProductsHashWriter and any other constructors need the same retyping. A test should build ProductGroupsWriter with a TourStorage, run it on a SharedPreferences.Editor, and confirm the JSON string gets written.